Using ring 7 starts a delayed swap that takes ring 7 away and gives ring 8. If the player drops, stores or hands off ring 7 during the wait, they still get ring 8 and keep the old ring elsewhere. Ring 8 should only be given if ring 7 was actually taken.

Right now the callback queued for 259 ticks clears one ring 7 from the player's inventory through the m_36022_ call, and then always queues the one-tick grant of ring 8. It ignores whether anything was cleared. The inventory call probably returns the number of matching items it removed, so a result below 1 means the ring was no longer there. In that case the player ends up with a free ring 8 while ring 7 sits in a chest or on the ground. The same ring could be used again and again this way.

I'll fold the removal into the guard. If the entity is a Player and fewer than 1 ring was cleared, the callback returns before queueing the grant. I don't add a separate count check followed by a removal, because doing both in one call can't let the two drift apart. If the entity is not a Player, the condition fails and the flow goes on as it does today, and the inner callback already checks for a Player. The 260-tick cooldown and the timing stay the same. A test should drop ring 7 before the swap fires and confirm no ring 8 arrives. A second test should keep the ring and confirm exactly one ring 8 replaces it.